With "loop_read_all" on, read-all on a part that has no word to read keeps restarting, because reading runs past the end and starts again at once. It should loop only when there is a word to read, and otherwise stop.

In playItemAt, once the index passes endIndex I read the "loop_read_all" preference, call stopReading(false), and call startReading() again if the preference is set. When the list has no vocabulary item to read, a fresh start probably runs straight past the end again. That gives a restart loop with nothing audible. The need is to restart only when a restart would actually play something.

My fix adds a second condition to isLoop: the item at endIndex must be a VocabularyObj. I check it through adapter.getItem(endIndex). This assumes endIndex marks the last readable word when one exists. I still need to confirm that in startReading, and to see what endIndex holds when the list has no word at all, because getItem must not fail on it. I keep the check at the loop decision and leave startReading unchanged, so a normal first start behaves as it does now. I also update the comment above the check. A test should turn the preference on and read a part with no word, then check that reading ends and does not restart. A second test should read a part with a word and check that it still loops.